The empty-reply handling in MainMessageHandler branches on the saved connection type using bare numbers (5, 4, 2). Readers cannot tell which connection each branch is for, and the values can silently drift from Main's definitions. The branches should read by connection name, with no change in behaviour.

Today the empty-reply path switches on Main.getState(). A value of 5 calls parseResponse. A value of 4 does the same only when getInterfaceState() is 8, and otherwise falls through into the case for 2. The case for 2 calls handleResultReply when the interface state is 1, and otherwise reaches handleProtocolReply further down. The logic is fine. The problem is that the literals hide that these are the J2534, KCAN and serial connection types. I want to use Main's named constants, COMM_J2534, COMM_KCAN and COMM_SERIAL, in the case labels and rewrite the explanatory comments in those terms.

I still need to check that these constants equal 5, 4 and 2 and are static final ints, because case labels need compile-time constants. Turning the state into an enum would be cleaner, but it would change getState's type and every caller, which is too large for this. The interface-state values 1 and 8 stay numeric because I have no names for them. The fall-through from COMM_KCAN into COMM_SERIAL must be kept exactly. A test should confirm that each state and interface-state pairing still calls the same handler as before.